The location refresh action in LocationReducer is hard to read and maintain. It overrides an entry point named `a` instead of the dispatcher's `call`. It reads and writes the last location refresh time through a raw delegate with an index into `PreferencesManager.PROPERTIES`, plus a cast. The goal is for it to use the readable async-action and preferences APIs while keeping the hourly throttling and the 30-second timeout as they are.

Right now the async action's method is named `a` and takes an `n3.rx.flow.Dispatcher`. The Kotlin reducers in the other files already override `call(dispatcher)` on `n3.rx.flow.operators.AsyncAction`, so this Java action should override `call` to match. Otherwise it probably no longer overrides anything. The refresh-time access also goes through `lastLocationRefreshTime.a(preferencesManager, PROPERTIES[91])` with a `(Long)` cast. That is fragile: it depends on a magic array index, and the getter and setter are mixed up in one overloaded call. I'll use `getLastLocationRefreshTime()` and `setLastLocationRefreshTime(timestamp)` instead. I still need to check that `PreferencesManager` exposes these accessors with a nullable `Long` type.

The behaviour must stay the same. A missing stored time, location or timestamp still counts as 0, so the very first call always fetches. The attempt time is still written before the request goes out, so a failed request still blocks another fetch within the hour. The request keeps its 30-second timeout on the io scheduler. A test should cover three cases: a fetch when nothing is stored, a skip when the stored time is recent, and that the timestamp is stored even when the `ip()` call errors.